The callback interface every network handler implements is called ResultCallback3, and some implementers carry vague names like ResultDispatcher and UiResultCallback. These names say nothing about what they handle, which makes the UI code hard to navigate. Rename them to describe their role, without changing behaviour.

ActivityListener implements Marker, ResultCallback3 and MediaPlayer.EventListener. Its onResult unboxes the Boolean flag and casts the held activity to MainActivity. The interface only says it has a callback taking a success flag, an optional JSONObject and an error string. Its name counts parameters and tells you nothing about the JSON response it carries. I want the interface to read as JsonResponseCallback so every implementer says what it receives. While I'm at it, ResultDispatcher becomes SearchPageCallback and UiResultCallback becomes ActorPageCallback, because those names are too generic.

This is a pure rename. The onResult signature, the generic parameters and every body stay as they are. In this class only the implements clause and the @Override comment change. Every implementer has to switch over, including SeriesLoadCallback, ResponseHandler, SettingsCallback, ShowCallback and the rest. Any call sites that construct the renamed classes also need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that each callback still reaches the same onResult path.